Visibility calls in LanguageListCallbacks, and in similar UI code across the app, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. These calls should use the named View constants so intent is clear, with no change in behaviour.

In LanguageListCallbacks the progress bar is hidden in three places: the case 3 branch of one callback, the case 1 branch of the other, and onFailure. Each one calls activity.findViewById(R.id.progress_bar).setVisibility(8). The value 8 is View.GONE, so nothing is broken. The literal just hides that intent. Elsewhere the code carries comments like "8 is View.GONE" only to explain such numbers. I'll replace each 8 with View.GONE. The class already refers to View as a type, so the import is probably present. Files that don't import it yet will need android.view.View added.

I'm choosing the named constant over a comment or a local variable such as "invisible". A comment can drift from the code. That local is also misleadingly named, since GONE is not INVISIBLE. The compiled value is identical, so the refresh in case 3 and the other branches keep their present behaviour. The same substitution applies in sibling classes that hide or show views the same way. A check is straightforward: after a failure or after completion, progress_bar still reports View.GONE.